Quiet references such as $!x or $!{y} print their literal text when the variable has no value, although quiet notation should print nothing. An explicitly configured template.output.on.blank.field value should still be used. Both cases, and chained missing-property calls, need test coverage.

In InsertionHandler, when a reference resolves to null, the code reads template.output.on.blank.field. If that property is unset, it falls back to the underlying reference text, so $!x prints as "$!x" exactly like a normal $x. The quiet marker is ignored. I will keep that fallback but make it return an empty string when the underlying text starts with "$!". That prefix covers both $!x and $!{y}, while plain $z still echoes its literal. An explicitly set blank-field value is checked first, so a configured "-" still appears for a quiet reference.

In VelocityReferenceHandler, the nested engine builds its template without a name. I will give it the outer engine's template.name, probably so the nested render reports references under the real template. The tests should pin down three things: the quiet, braced-quiet and normal forms in one render; the configured blank-field value overriding the quiet empty output; and that "$name.nosuch.toUpperCase()" with name "ann" renders as "ANN".